The firmware update screen still calls the old error recorder and the old BLE service methods for clearing the callback, dropping the connection and getting the service from its binder. Those older calls are being retired across the locker app, so this screen has to move to the current logging and BLE service API or it falls out of step with the others. Every failure it reports today (download, firmware info, upgrade permission, version query, connection, flash and send errors) must still be logged with the same Chinese messages. The user-facing dialogs and the way the screen releases the lock connection must not change.

Today the firmware update activity reports each failure through ErrorLog.record. That covers the path check on the download target, the download onFailure, firmware info and upgrade-permission failures, the version query, the connect result codes (locker not responding, version mismatch, device not found, notification setup failed, generic connect failure), and the flash error and send-packet failure at the end of a transfer. It releases the lock by calling bleService.setCallback((BleCallback) null) and then bleService.disconnect(). It does this in four places: after the connect result is handled, in the connection-failure handler before its finally calls finish(), on manual cancel when sentPacketIndex is still at or below zero, and in onDestroy before unbindService. onServiceConnected casts the binder to BleService.Binder.

The BLE service is moving to setConnectCallback, reset and LocalBinder. The sibling screens (sync time, the password screens) are getting the same renames, and ErrorLog is being dropped along with its import. This activity has to follow, or it stops compiling once the service and ErrorLog change. There is nothing to redesign here. The work is a mechanical move that keeps behaviour the same.

For logging, the screens do not all agree. SyncTimeActivity imports a Logger from a utils.log package and calls reportError. The password screens use Logger.e from the base util Logger. This activity already calls Logger.debug, so it already imports some Logger. I will use Logger.e on that class, which matches most of the siblings, and add no new import. I still need to check that the Logger this file imports really has an e method. If it is the utils.log one, reportError may be the right call instead. The message strings stay exactly as they are so that anything grepping the logs still matches. Only the ErrorLog import goes.

For teardown I keep the order the same: clear the callback first, then reset. That way BLE events raised while the link is torn down cannot reach an activity that is finishing. I also keep the explicit (BleCallback) null cast. It was there for the old setter, probably to pick one overload over another, and I should check whether setConnectCallback has the same overloads before I consider dropping it. The null check on bleService in onDestroy stays, so unbindService still runs only after a bind has completed.

A few edge cases need thought. A normal run can reach reset twice: once in the connect-result or cancel path, and again in onDestroy when finish() leads there. Both calls have to be harmless, so reset must tolerate being called when no connection is open. The manual-cancel path resets only when sentPacketIndex is at or below zero. Once packets are flowing it relies on onDestroy. I am not changing that condition. The rename just has to apply in that branch too. The binder cast must match what the service's onBind now returns, or onServiceConnected will throw a ClassCastException at runtime even though it compiles.

Testing should pin down the visible behaviour. Each failure branch should still show its dialog or toast and emit the same message through the logger. After each teardown path the service should have no connect callback and should be reset, with the clear happening before the reset. onDestroy should unbind only when bleService is non-null. Binding should give back a usable service through the new binder type. A broader search for leftover setCallback, disconnect, BleService.Binder or ErrorLog uses elsewhere in the project is also worth doing.